The splash screen's startup wait code has a misspelled flag, `updateForecatFinished`. It tracks whether the forecast update launched at start has finished, but the typo makes it read differently from its sibling `updateNewsFinished`, and it will trip up anyone searching for it. Rename it to the correct spelling without changing any behaviour.

In onCreate of SplashScreenActivity, two one-element boolean arrays track whether the forecast and news updates started at launch have finished. They are arrays so the anonymous broadcast receiver can set them, since a captured local must be effectively final. When the forecast-finished action arrives, the receiver sets the forecast flag and returns early if a requested news update is still pending. The news branch does the mirror check against the forecast flag. The only problem is the name `updateForecatFinished`, which is missing an "s".

I rename only the identifier and its two uses, the assignment in the forecast branch and the read in the news branch's early-return check. I keep the one-element array, the non-short-circuit `&` and the action-string comparisons as they are, so the fix stays a pure rename. Since it is a local, nothing outside onCreate refers to it. The sibling cleanups of typos and prefixed locals in other classes are separate renames. A behavioural test would check that the splash still waits until both requested updates report finished, in either order.